Agency ids are strings now, but BaseActivity still handles them as Long. It also makes a pointless call to fetch selected route ids during create. When the activity stops, it only dispatches analytics instead of recording that the activity stopped. BaseActivity should treat agency ids as strings, drop the stray call, and report activity stops to analytics properly.

In onCreate, BaseActivity reads Settings2.getAgencyIds() into a List<Long>. If the list is empty and the activity is not AgencyActivity, it redirects to AgencyActivity. Right after that read it calls Settings2.getSelectedRouteIds() and throws the result away. onResume reads the ids into a List<Long> again and starts background services only when the list is non-null and non-empty. The ids are probably strings now: other callers such as BusMapActivity pass them straight into ArrivalParams.agencyIds. So I am changing both local declarations to List<String>. The emptiness and null checks stay exactly as they are.

I am deleting the unused getSelectedRouteIds call. Its return value is discarded, so it only matters if it has side effects, and that still needs a look in Settings2.

In onStop, I am replacing AnalyticsTracker.dispatch() with trackActivityStop() so the stop is recorded rather than just flushed. Settings2.saveSettings still runs afterwards.

Any other code that stores or compares agency ids as Long needs checking. ListStore.saveList still goes through putIntegerList, which looks suspect for string ids.

A test should pin down four things:
- An empty id list redirects to AgencyActivity.
- A string id list does not redirect.
- Services start only when the list is non-empty.
- onStop calls trackActivityStop.